The news share receiver still logs its "article_share" event through the old app.ui analytics tracker. Other screens now send events through the app's CleverTap tracker. The receiver should log the share the same way, so that article shares keep being recorded in one place along with every other event.

Right now ApplicationSelectorReceiverNews imports the tracker from app.ui and logs through AnalyticsTracker.instance.getTracker().logEvent, passing a HashMap that holds "share_medium". The tracker now lives in info.codecheck.android.ui as a Kotlin singleton. Its @JvmStatic getInstance() returns the instance, and its logEvent(event, params) forwards to CleverTap's pushEvent. So from Java the call becomes AnalyticsTracker.getInstance().logEvent("article_share", params). The old instance/getTracker chain probably has no place in the new class. The HashMap<String, String> should pass as a Map<String, Any?> from Java, since Java sees Kotlin's read-only Map as a plain java.util.Map.

One edge case: if init has not run, or CleverTap has no account set up, the tracker's cleverTap field is null and the event is dropped without any error. The surrounding try/catch stays in place either way. The product receiver and NewsActivity need the same switch. A test should check that sharing an article calls logEvent with "article_share" and the chosen app name as "share_medium".